Clearing a profile PIN still builds its RPC parameters with the old RpcParamsBuilder helpers, while the profile RPC code around it now passes plain kotlinx JSON objects. Clearing a PIN should send the same arguments through the common JSON parameter type, so the code no longer depends on the old builder.

Right now clearProfilePin creates an RpcParamsBuilder, calls putNumber for p_profile_id, adds p_current_pin with putString only when the pin is non-null and not blank, and then passes builder.build() to service.postgrest.rpc("clear_profile_pin", ...). The neighbouring profile and progress lambdas now take a JsonObject instead of RpcParams, and verifyProfilePin already builds its arguments with buildJsonObject and put. So this action is probably one of the last places still using the builder. I will replace it with buildJsonObject, which lets me remove the app.browse and app.rpc imports rather than keep both styles side by side.

The important thing to keep is that p_current_pin is left out entirely when the pin is null or blank. An empty string must not be sent. The RPC name, the execute wrapper and the try/catch into Result stay the same. A test should check the JSON sent in three cases: with a pin, with a blank pin and with a null pin. It should also check that p_profile_id is still encoded as a number.